The fragment that shows subscription plans and bundles has had its state renamed so the names say what the fields hold: the bundle list, the selected tab, the single-plan and bundle-list adapters, the selected plan type and the paging scroll listener. The callback that receives subscription results from the server still refers to the old names, so the project no longer builds. The callback should work with the fragment's current names and behave exactly as before: appending results on a full load, or replacing one refreshed entry in place.

The callback has two handlers with the same body. When `replace` is true, it appends `items` to the fragment's list. It then reads the fragment's mode. If the mode is 0, it refreshes one adapter with the list and the plan type turned into a string. If the mode is -1, it refreshes the other adapter the same way. Both adapters are null-checked. Last, it sets `loading = true` on the pagination scroll listener if one exists. When `replace` is false and `position != -1`, it takes the first item and stamps `planType` on it. It then puts that item into the list at `position` and calls `notifyItemChanged(position)` on the adapter that matches the mode. Any other mode value refreshes no adapter in either branch.

The need comes from the fragment side. Its fields no longer go by `deals`, `viewMode`, `listAdapter`, `gridAdapter`, `dealType` and `scrollListener`. The paging code in `ActionHandler` already reads `singleBundles`, `selectedPlanType`, `singlePage` and `categoryPagination` from `DealsFragment`. This callback almost certainly writes to the same fragment. The old names are gone, so it cannot compile until it is brought in line. The new names are `singleBundles`, `tabMode`, `singlePlanAdapter`, `bundleListAdapter`, `selectedPlanType` and `planScrollLoader`. The pairing matters. Mode 0 goes to `singlePlanAdapter` and mode -1 goes to `bundleListAdapter`, just as 0 went to `listAdapter` and -1 to `gridAdapter`. If I swap these, it still compiles but refreshes the wrong view.

I could instead leave the fragment with getters or aliases under the old names. That would spare this file, but two names for one piece of state would live on, and other readers already use the new names. I could also merge the two identical handler bodies while I am here. I'll keep this to a rename, though, so the behaviour is easy to check by eye. For the same reason I leave the local variable names as they are, including `adapter`, `gridAdapter` and `scrollListener`. The string built around the plan type goes through `android.support.v4.media.h_2.e("")`. Why it is built that way is unclear, so I keep that call exactly as it is and only change the field it appends.

On edge cases, nothing about control flow should move. The `replace` branch keeps its null checks on both adapters and on the scroll listener. The position branch keeps its current shape. Mode values other than 0 and -1 still fall through silently. The list still gets the new items before the adapter is handed that list, so the adapter sees the appended data.

Beyond this file, I still need to search the project for any other readers of the old fragment field names. The build will flag those, but I'd rather find them up front. The fragment's own declarations need a look too, to confirm that `tabMode` keeps the same 0 and -1 meaning that `viewMode` had and that `planScrollLoader` is still a `PaginationScrollListener`.

A test should run both handlers with `replace` true under mode 0 and again under mode -1. It should check three things: `singleBundles` gains the items, only the matching adapter gets `updateData` with the plan-type string, and the scroll loader's `loading` flag ends up true. With `replace` false and a valid position, it should check that the entry at that position is the first item with `planType` set, and that `notifyItemChanged(position)` reaches the adapter for the current mode and not the other one.